The job-detail model keeps the travel start coordinates in two fields called `k1` and `l1`. From those names nobody can tell which is longitude and which is latitude. Please give them descriptive names so that readers and future edits don't mix up lat and lng. Behaviour must stay exactly the same.

Right now `JsonMapper` reads "StartLongitude" into `k1` and "StartLatitude" into `l1`. Every consumer has to remember that pairing. That includes the record serializer writing "startlongitude"/"startlatitude", `TicketLinesAdapter`, `NotificationHelper`, `JobLineClickListener2`, `TimeTerminalActivity` and `MainActivity`, which all build "Start GEO: [lat:…,lng:…]" strings. The end coordinates already have readable names (`endLng`, `endLat`), so the start pair is the odd one out. I'm renaming the fields to `startLongitude` and `startLatitude` instead of adding accessors or comments, because a comment wouldn't stop a swapped argument at the next call site.

Since this is a pure rename, the compiler finds every reference. I still need to check the field declarations and any further users outside these classes, probably the model class itself and any persistence or reflection keyed on field names. JSON keys, the either-coordinate-present condition and the lat-first display order all stay as they are. A test should map a sample object and assert that "StartLatitude" lands in `startLatitude` and "StartLongitude" in `startLongitude`. It should also check that serialization writes them back under the same lowercase keys.